The pull-to-refresh test for the hottest ring list is brittle. It hard-codes the data set: exactly 33 unique rows after one pull-up, then a "no more data" toast and an unchanged list on the next. It should check only the paging behaviour, so it does not break whenever the backing data changes.

Today the test waits for 20 rows in the HottestFragment list and pulls up once. It then asserts right away that there are exactly 33 rows, all distinct. It pulls up again and expects the latest toast to be "没有数据了哦" with the list unchanged. Last, it pulls down and expects the first 20 of those 33 rows. All of this assumes a fixed total of 33 items and a second page that loads in one step. That is fragile in two ways: the data source can grow or shrink, and the append may finish after the pull call returns.

I'll keep the behaviour we care about. A pull-up should append, so I'll wait until there are more than 20 rows rather than asserting a count. A pull-down should reload the first page, so I'll capture the initial 20 rows before any pull and wait until the list equals them again. Both checks use AndroidHost.waitUntil, so timing no longer matters. I'm dropping the end-of-data toast check because it depends on the exact total. The test name changes to match.